On the payment settings screen, choosing to update the TalleTec payment just closes the screen and takes the user nowhere. Choosing it should open the direct-debit settings, so users can actually change how their payment is made.

In HandleNavigation, the `when` over PaymentScreenModel.NavigationState has a branch for UpdateTalleTecPaymentAction. That value is an object, so it is matched by equality without `is`. Its branch calls clientNavigator.closeScreen(), which drops the user back out instead of taking them to the payment setup they asked for. The fix is to send that branch to clientNavigator.openDirectDebitSettings(). The sibling branches already route to a concrete destination: UpdateTalleTecAccountAction opens the payment details and UpdateBillingAddressAction opens a web view. This brings the branch in line with them. I still need to confirm that openDirectDebitSettings exists on the navigator, and whether it needs an argument.

SettingsEvent.NavigationFinished is still sent after every branch, so the view model still clears the pending navigation. The comment above it singles out closeScreen, so it has to lose that mention once no branch closes the screen. A UI or navigation test should check that the TalleTec payment action lands on the direct-debit settings screen and that NavigationFinished is still sent.